In the message reply fragment, a field named `context` holds the text typed into the reply box. That name is easily confused with Android's Context, for example `getContext()`, which the same class uses. The no-spaces text watcher also uses vague local names, and the scroll check keeps a throwaway boolean. These should read clearly so future edits don't mix up the reply text with an Android Context. Behaviour must stay exactly the same.

The fragment stores the current reply input in a String field called `context`, set in `afterTextChanged` to the editable's text, or to null when it is empty. Nearby code calls `getContext()` for the Toast, so a field with that name invites confusion and accidental misuse. I'll rename it to `replyText`. It is a private field, so every reference lives in this class. Besides the assignments in the watcher, it is probably read wherever the reply is sent, likely in `onClick` or a submit helper. I need to find and update each of those reads too, or the class won't compile. While here, I'll rename `str`/`str1` in `onTextChanged` to `pieces`/`withoutSpaces`. I'll also return the scroll condition directly instead of assigning it to `b` first.

This is a pure refactor. The split-and-concatenate logic, the `setSelection(start)` call, the Toast text and the boolean expression all stay exactly as they are. I'm deliberately not simplifying the ternary or swapping the loop for `replace`, to keep the change risk-free. There is no new behaviour to test. A quick check that typing a space still strips it and shows the toast, and that sending a reply still uses the typed text, confirms nothing was missed in the rename.